When a card or loans API response carries an error but the surrounding envelope has no step, the error's own step is wiped to null before the error is built. The error should keep its own step in that case, so step-based error handling still knows where the flow failed.

Today `resumeGartaRa`, `resumeGartaRaWithSteps` and `resumeGeneric` always copy the envelope's step onto the `FiniaApiError` before calling `buildError`. That copy is unconditional. An envelope whose step is null therefore erases a step the error already had, and the serialized error loses it. The loans gateway does the same thing in its three resume paths. I am making `step` on `FiniaApiError` non-nullable, so a nullable envelope step can no longer be assigned directly anyway. The fix is to use the envelope step when it is present and otherwise keep the error's existing step, applied the same way in both gateways.

I could keep the field nullable and guard the assignment with a `let`. But tightening the type prevents a null step from coming back, and an elvis fallback is the smallest edit at each call site. Whether error JSON without a step still deserializes under the non-null type needs a look.

Tests should cover two cases:
- An envelope with a null step and an error carrying step X produces an error with step X.
- An envelope step Y overrides the error's step.